On contact details, the screen and its fields tab each keep their own copy of the user's inbox list, and the fields tab also shows the inbox picker on its own. The list should load once and be shared, and the picker should open only once for a selection.

Today `ContactFieldsStateProducer` collects `inboxService.data` into `availableNumbers` and also collects `inboxService.state`. It also starts `presentSelectionEffect(inboxService, navigator)` in a `LaunchedEffect(Unit)`. In `contactDetailsPresenterOf`, the fields producer and the screen-level consumer are each given a separate `InboxListQuery`. That means two loads of the same list, and probably two places that can push the `InboxPickerScreen`. I plan to build one `inboxes` instance in the presenter and pass it to both.

Once both share that instance, the producer's effect and the screen's effect would react to the same pending selection. The picker would then likely appear twice. So the producer should stop launching the effect and leave picker presentation to the screen. It still reads the data for `availableNumbers`. The `presentSelectionEffect` import then goes unused. I still need to check that the screen's presenter really runs that effect on the shared instance, so the fields tab doesn't lose the picker. A test should check that starting a from-number selection in the fields tab opens the picker exactly once and that the inbox query runs once.